Preference strings in this app are read through two accessors: an unclearly named getString2 and the plain getString. The price filter popup and several other screens use the former for saved filters, login data and share details. I want every string read to go through getString, so reads match how values are stored and readers are not left wondering which accessor to use.

Right now loadTotalBean and loadUnitBean each call SPUtil.getString2 twice on the same key, "sp_tag_price_total" or "sp_tag_price_unit", with a null default. The first call checks that the value is non-empty. The second passes it to JSON.parseObject as a SeachPiceBean, and any exception leaves the result null. The type, more and area popups use the same pattern, as does loadSavedLoginBean, while the share popup reads its four share keys through getString2 with a "" default. The tests also read through getString2. Two accessors for one job makes every call site ambiguous, and I still need to confirm what, if anything, getString2 does differently from getString.

I prefer switching every call site over keeping getString2 as a thin alias, since an alias would keep the confusing name alive. The defaults have to behave the same after the switch. Null must still fail the isEmpty check, and the "" default in AreaPopupwindow must still make parseDouble throw as the comment there describes. I also need to find any remaining getString2 callers in files I have not touched, then decide whether to delete it. The tests should check that a stored bean reads back and parses, that an unparsable value gives null, and that the share and login keys return what was written, including "" for loginbean after logout.